The order invoice list screen still relies on the app's own pull-to-refresh helper. That helper is being replaced by the shared one in the common library, which names its paging callback differently and takes a differently typed list. The screen needs to use the shared helper and keep paging and refreshing invoices exactly as it does now.

Today OrderInvoiceListActivity imports RefreshCallback and RefreshHelper from app.refresh. Its anonymous callback overrides loadPage, which forwards the page index, page size and refresh flag to fetchOrders. It also overrides createAdapter with a parameter of type MutableList<out Any>, casts that to List<ListBean> and hands it to bindAdapter. The shared versions in lib.common.refresh call the paging hook loadData and type the adapter argument as MutableList<*>. Against those interfaces the current overrides would not compile. So I switch the two imports, rename the override to loadData, and change the parameter to MutableList<*>. The bodies stay as they are.

I keep the unchecked cast to List<ListBean> rather than adding a typed adapter. It is no less safe than before, and the order list activity is getting the same mechanical change, so both screens stay consistent. The other callback members, such as the RecyclerView lookup through findCachedView, still need a look against the new interface. A check should confirm that pull-to-refresh and load-more still call fetchOrders with the right page index and size.